In the player-2 game screen, the local variable in buildKeyboard is called `width`, but it is really the gap added between keys and around the keyboard. It is always zero. The name reads like a key size and confuses anyone touching the layout math. I want the name to say what the value does, with no change to how the keyboard looks. This matches similar naming cleanups in the other activities.

In buildKeyboard, `width` starts at 0 and feeds into two places. It is subtracted from scrWidth before dividing by 8f to get letterWidth. It is also multiplied by the column index i and the row index j inside setMargins, so each key sits at i*letterWidth plus i gaps, and j*letterWidth plus j gaps. So it works as spacing between keys, not as a width. With `letterWidth` right beside it, the name `width` invites misreading. I'll rename it to `margin` in the declaration, the assignment, the letterWidth expression and both setMargins arguments.

This is a pure rename. The value stays 0, so letterWidth, the key positions, the 7x6 keys array, the loop bounds and the letter_box background all stay the same. The other activities get the same kind of rename, for intent and label variables, with no behaviour change. I'll check that nothing else in buildKeyboard still refers to the old local. No new test is needed beyond confirming that the keyboard lays out as before, with each key at i*letterWidth, j*letterWidth.